The service guide (reached from the home screen's Service button) and the service detail screen should fetch their data through the app's shared network requester, not separate loader classes. Today that requester lacks the asynchronous JSON GET/POST-with-headers calls those presenters are written against.

Right now VolleyRequester implements only VolleyApi. It already has sendJsonRequestWithHeaders for a headered JSON POST and sendJsonRequestWithMethod for an arbitrary method, but not in the shape the service presenters call. ServiceDetailPresenter and ServiceSecondSectionPresenter get their model from CachedParamsRequester and CachedJsonLoader. I want both to use VolleyRequester.getInstance instead. So VolleyRequester has to satisfy the async-JSON and header interfaces that their model fields are probably typed as. I still need to check whether the header interface's methods already match what the class has.

I'll add thin overrides rather than a new adapter class. postJsonAsync forwards to sendJsonRequestWithHeaders, and getJsonAsync forwards to sendJsonRequestWithMethod with Request.Method.GET. That keeps one queue, one error-logging path and one singleton. A JSON body on a GET is probably ignored by Volley, so callers should put parameters in the URL. A test should open the service guide from the home screen and check that each column's group titles match the served index.json "serviceTitle" entries.